In DiscountCodeFragment the activity context is held in a field called context2. The name says nothing about what the field is or where its value comes from. It should get a name that reads clearly, matching the cleanup of similar placeholder names in other fragments and presenters, so the code is easier to follow and maintain.

In onCreateView, DiscountCodeFragment assigns getActivity() to a field named context2. It then passes that field to the LinearLayoutManager for the discount code RecyclerView and to the DiscountCodeListAdapter constructor. The "2" suffix means nothing. It reads like a leftover from an automated tool, and it hides the fact that this is the hosting activity, as opposed to some other context. IMOrderWatchRecordListFragment is getting the same treatment, with its context3 becoming activityContext. So I'll use activityContext here too, which keeps the fragments consistent.

This is a pure rename. The value is still getActivity(), assigned at the same point in onCreateView, and it is used in the same places. Behaviour doesn't change. Before finishing I still need to check the rest of the class, such as the click listener body and any later methods, for remaining references to context2, so none is missed and the class compiles. A test can't observe anything new here. A successful build and the list rendering as before are enough.